The injection code in the shared fragment base no longer lines up with the types it works with. In the tag-search branch and the two self-introduction branches, local variables are declared with types that do not match the values they are assigned: the owner's view model store, the provider, the Kotlin class reference, and the fragment component's activity component field. The code needs to build against the real androidx and Kotlin types, so that TagSearchViewModel is still shared with ordinary default-key lookups on the same store and both self-introduction fragments still receive their view model and activity.

In the tag-search branch, the code takes the owner's store and builds a factory from the image picker, location source and tag repository. It pulls default creation extras from `StoreOwnerDefaults`, wraps all three in a `ViewModelLookup`, and turns `TagSearchViewModel.class` into a `KotlinClassRef`. It gets the qualified name through `ClassNames.qualifiedNameOf` and then calls `getViewModel` with a key built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Because of that key format, an instance fetched here and one fetched through a plain androidx `ViewModelProvider.get` on the same store end up as the same object. The two self-introduction branches declare the fragment component's `activityComponent` field as `ActivityComponent`, then call `createViewBindingHelper()` and read `activityProvider`.

What goes wrong is only the declared types. `owner.getViewModelStore()` hands back an androidx `ViewModelStore`, not a `ViewModelStorage`. `ReflectionHolder.factory.getKotlinClass` returns a `KClass`. The field on `FragmentComponentImpl` is probably typed `HostEntryPoint`, which I still need to confirm. The wrapper names these locals use either do not exist or do not accept these values. The tag-search branch already reads `FragmentComponentImpl` and its `appComponent` field directly, so the component classes use those names now.

I could add adapters for `ViewModelStorage`, `ViewModelLookup` and `KotlinClassRef` to keep the current spelling. Instead I will declare the locals with the types that really flow through: `ViewModelStore`, `ViewModelProvider` built from store, factory and extras, and `KClass<TagSearchViewModel>`. This removes an indirection layer, and the qualified name comes straight from `modelClass.getQualifiedName()`. The lookup becomes `provider.get(key, modelClass)`, which already returns a `TagSearchViewModel`, so the explicit cast goes away. The argument order changes with it: the key comes first and the class second, and swapping them would not compile. `NullChecks.checkNotNull(viewModel)` stays.

The key string must stay exactly as it is, because sharing one instance with other default-key lookups depends on it. The null-name case also keeps its current behaviour. Local and anonymous classes have no qualified name, so they skip the lookup and fall into the failure path with `injected` already true, and none of the fragment's fields are set. `TagSearchViewModel` is a named top-level class, so that path should not be hit in practice. I will not rework that guard here.

In the self-introduction branches only the declared type of `activityComponent` changes. `createViewBindingHelper()` and `activityProvider.get()` must exist on that type, and the cast of the provided activity to `FragmentActivity` before `ViewModelResolver.resolveForActivity` stays. I should search the module for any remaining uses of `ViewModelStorage`, `ViewModelLookup`, `KotlinClassRef`, `ClassNames.qualifiedNameOf` and `ActivityComponent` in injection code, and make sure the imports for `ViewModelStore` and `KClass` are present.

A test should confirm that injecting a `TagSearchFragment` gives it the same `TagSearchViewModel` instance as a plain `ViewModelProvider(owner).get(TagSearchViewModel.class)` on that owner. That pins both the key format and the factory wiring. It should also check that `popupMenu` is assigned. For both `SelfIntroductionChoiceFragment` and `SelfIntroductionResultFragment`, a test should check that `viewModel` and `activity` are non-null after injection. It should also check that injecting twice does not rebuild them, since `injected` guards each branch.